The coroutine block that saves a serialized mapping into preferences does not build cleanly. It calls an unclear `ResultKt.b` and reads the repository's mappings key directly. It should use the standard result check and the repository's public key accessor, so saving still uses the same key as clearing.

Right now `invokeSuspend` in SaveMappingBlock calls `kotlin.ResultKt.b(result)`. That name is unclear, and it probably does not resolve against the Kotlin stdlib. The method that rethrows a failed continuation result is `throwOnFailure`, so I switch to that. The block then reads `this.repository.mappingsKey` as a field. A Kotlin property is normally exposed to Java through a getter with a private backing field, so that access probably does not compile from here. Calling `getMappingsKey()` fixes it. I still need to confirm that the repository declares the property without `@JvmField`.

Everything else in the block stays as it is. It casts `preferences` to MutablePreferences, sets the key to `serializedMapping`, and returns `Unit.INSTANCE`. The comment's point still holds: the clear block should read the same key through the same accessor, and I'll check that it does. A test should save a mapping and then clear it, and assert that the value is present after saving and gone after clearing. That pins both paths to the same key.